In SettingScreen's commandAction, the save branch copies `this` into a local variable named `self` and then reads every option and the buy-count field through that alias. The alias adds nothing and makes the save logic harder to read. The save path should be tidied so it reads the fields directly, while writing exactly the same settings in the same order.

Right now commandAction declares a `SettingScreen self` at the top. When the command is saveCommand, it sets `self = this` and uses `self` to read autoGobackOption, autoFoodOption, autoDrinkOption, autoSupplyOption, autoColaOption and buyCountField. Outside that branch the variable is never assigned or used, so it is only an indirection over `this`. I'll remove the declaration and the assignment and use `this.` at each access. I'm keeping the explicit `this.` prefix instead of bare field names because the rest of the method already refers to `this.saveCommand`, so the style stays consistent.

Behaviour must not change. The write order still has to match loadSettings. A buy count below 0 or above 999 is still stored as 0. An empty or non-numeric field still makes Integer.parseInt throw, so nothing is written. This is a pure refactor, so nothing else should need to change. A test should save with the five options set to a mix of values and counts of -1, 0, 999, 1000 and an empty field, then check that the stored bytes load back the same way through loadSettings.